The sale window's code uses unclear names. The wallet balance getter is called "yuanbao", while the rest of the UI is moving to "gold ingot". The field holding a sold item's stack size is called "width". Both should read clearly and match the other windows.

When the entered amount is positive, the sale window checks it against the player's premium-currency balance through wallet.getYuanbao(). If the player has enough, it builds a goods entry with the gold-ingot icon and writes the amount into goods.width before adding it to the second bag window. "width" suggests a layout size, not a count, so the code misleads anyone reading it. The wallet and Goods members are being renamed across the UI: getGoldIngot, getBindGoldIngot, quantity, descriptionLines, priceType and others. This file has to follow or it stops compiling.

I keep the behaviour the same. The comparison stays "amount greater than balance", and it still shows the outof_yuanbaogold message. The (short)(int) cast stays as it is. I only swap in the new names rather than adding wrapper aliases, so each concept has one name. Every other caller of the old members still needs a check. A test should confirm that an amount over the balance shows the notice and that an affordable amount ends up in quantity.